The server stops serving when a client sends a line too short to hold a command name and its four-digit argument, or connects and closes without sending anything. One bad connection should not stop it: later clients must still get answers.

In the accept loop, `command.substring(9, 19)` and `substring(19, 23)` run on whatever arrived. A line such as "<COMMAND>" or "<COMMAND>getAllData" is shorter than 23 characters, so this throws. The exception leaves the loop, and the `finally` closes the server. If building `ClientThread` fails, the loop only logs and then goes on to `client.start()` with a null or stale client. The `finally` also calls `client.close()` without checking for null. I skip to the next accept when construction fails or the line is shorter than 23, and I guard that close.

In the communication method, a failure is logged and the method just returns, so the caller cannot tell the exchange failed. I rethrow it instead. I still need to check that every caller handles it and that it doesn't end the loop. The test sends a short line, an empty connection and a 19-character line, then checks that getAllData still returns "<system>".